The map screen loses its route when the device turns, so the user has to plan it again. Options passed when opening the map (such as placemark font size) also do not reach the map view. Both should hold, and the app's own map settings should still apply.

When the view is set up, the fragment builds its options from MapOptions.getDefaultOptions() and then layers the app's own settings on top: hidden label, hidden levels control and the theme's primary colour as accent colour. Because it starts from defaults, anything the caller gave in mapOptions, or that came back with saved state, is never the base. I will start from a copy of mapOptions instead, so caller values survive and the app settings still win. I still need to check how the copy constructor treats a null mapOptions and how the later branches that read or set mapOptions combine with the new opts. The route is not put back either. Once the options are in place, I will hand the saved route and its step index to mapView.setRoute, and check that both are really stored and read back with the instance state.

Separately, in the friend-marker update, the branch that clears friendMarkers then falls through into the filtering below. It should return right away. Tests should cover three things: after main.recreate() the route comes back with its start point unchanged; a PLACEMARK_FONT_SIZE passed through newInstance reaches the view's options; and HIDE_LEVELS_CONTROL stays true.